The key-module provide factory for MyPageTwoViewModel still implements a local ValueFactory interface, while the rest of the generated DI code is moving to Dagger's Factory contract. It should conform to the same Factory type so the module graph wires it consistently.

Right now MyPageTwoViewModel_HiltModules_KeyModule_ProvideFactory imports factories.ValueFactory and implements it. Its create method hands out the shared ProvideFactoryHolder.instance rather than allocating. Sibling factories across the SDK are being switched from assorted local Factory/ValueFactory/ValueProvider types to dagger.internal.Factory and javax.inject.Provider. That includes MyPageTwoViewModel_Factory_Impl in this same package, whose createFactoryProvider will return dagger.internal.Factory. Leaving this class on ValueFactory would make it the odd one out and probably not fit wherever a Dagger Factory is expected.

The smallest correct step is to swap the import and the implements clause to dagger.internal.Factory. The body stays as it is: the stateless holder singleton and the create method. I would not introduce an adapter that wraps ValueFactory into Factory, because neighbouring factories such as Point2Module_RepositoryFactory implement Dagger's type directly. I still need to check that the get method's signature satisfies Factory's contract, and that ProvideFactoryHolder.instance is typed compatibly with the new interface. A compile check of the generated graph, plus a test that create returns the same instance twice, should cover this.